The voice-playback message constant is spelled STAR_PLAY instead of START_PLAY in the recording screen and in several other activities that play voice clips. The misspelling makes the handler code and its comments harder to read and search, and it looks like a star feature rather than "start playback". Please correct the spelling wherever it appears, in code and in comments, with no change in behaviour.

In RecordingActivity the handler's message codes are STAR_PLAY, STOP_PLAY and REFRESH_TIME. STAR_PLAY is sent after VoiceUtils.playVoice when VoiceUtils.isPlaying() is true. The handler then sets isPlaying, shows the elapsed seconds and starts the refresh loop. The name is just a typo for START_PLAY. It also appears in the Javadoc on isPlaying and in the inline comment about the 800 ms refresh loop. I am renaming the field and updating every reference and comment, so the vocabulary matches STOP_PLAY. The value stays 0x0001, so the messages sent and the handler branches stay exactly the same.

The same constant is declared privately in GrabHistoryActivity, UserInfoActivity, MyGodCardActivity and GrabInActivity, each with the value 1. Each one is a separate private field, so each file has to be changed on its own, declaration, sends, case labels and comments alike. Other files probably use the same pattern and need a look. A shared constant class is tempting, but it would merge values that differ today (1 versus 0x01 versus 0x0001 are equal, but STOP_PAUSE exists only in one file). It would also widen the change beyond a rename. A project-wide search should confirm that no STAR_PLAY is left. The only real test is a compile, plus a quick playback check that the timer still starts and stops.